The account-fetching routine for Sentinel signing is hard to read and review. Its constructor parameters and local variables carry meaningless or misleading names. A parsed signing account is called a "connection report task", the account JSON has a long mechanical name, and the parsed numbers are single letters. Anyone checking how the account number and sequence are read, or how the freshest endpoint is chosen, has to decode every name first. I want descriptive names throughout this class, so the logic can be followed and reviewed. Behaviour, messages and results must stay exactly the same.

The routine builds an account URL for each RPC endpoint and sends a GET request. It reads the "account" object, and it drops into "base_account" when that object is present. It parses "account_number" and "sequence" into longs and wraps them in a SentinelSigningAccount. Failures are caught per endpoint, successes collect in a list, and the entry with the highest sequence wins. If nothing succeeds, it throws an IllegalStateException built from the recorded throwable. The logic is short, but the names hide it. The constructor takes `list` and `str`. The loop variable is `str2`. The account JSON is `jSONObjectOptJSONObject`, the parsed values are `lS` and `lS2`, and the selection loop uses `j` and `j2`.

The worst name is `connectionReportTask`, along with its numbered variants. It is typed as SentinelSigningAccount and has nothing to do with connection reports. A reader skimming the max-by-sequence loop could easily assume it handles some other kind of object. That misreading matters here, because the selection rule is subtle. The strict less-than keeps the earlier endpoint on a tie, and the existing comment says sequences 5, 7, 7 select the second endpoint.

I'm doing a pure rename and keeping the control flow as it is. The constructor parameters become `rpcUrls` and `address` to match the fields they fill. The loop variable becomes `rpcUrl`. The account JSON becomes `accountJson`, since it is reassigned to the base account and the name has to fit both meanings. The raw strings become `accountNumberText` and `sequenceText`, the nullable parse results `parsedAccountNumber` and `parsedSequence`, and the unboxed value `accountNumber`. In the selection loop I use `freshest`, `candidate`, `highestSequence` and `candidateSequence`, because that says what the loop is for.

I could restructure the loop instead, for example with an early return, a helper for parsing, or a stream-style max. I'm not doing that. Any structural change could move the tie-break or change which throwable ends up recorded, and those are exactly the things a reviewer needs to trust. Renaming keeps the semantics identical and makes any later behavioural change a separate, visible step. For the same reason I'm leaving odd-looking calls alone: `i4.h_2.w0` for trimming the trailing slash, `i4.o_2.S` for parsing, and the `p5.d_2` helpers. What they are named for is unclear, but they work, and renaming them would reach outside this class. The `objFailure` and `th` names stay as well, because they are tied up in the failure-recording lines that I'm not touching.

Edge cases stay where they were. A missing field still comes back from optString as an empty string, fails to parse, and marks the endpoint as failed. A missing "account" still throws the not-found message. An empty endpoint list still falls through to the final exception. Because only local and parameter names change, no callers need updating, since Java callers are positional. I should still check the project for reflection or string lookups on these names, though that is unlikely for locals.

A test should confirm that behaviour is unchanged rather than check anything new. It should feed stubbed responses with sequences 5, 7, 7 and assert that the second endpoint's account comes back. It should check that a response with "base_account" reads the nested fields and one without reads the top-level fields. It should check that a non-numeric or missing account_number makes that endpoint count as failed. Finally, when every endpoint fails, it should assert that the thrown message still starts with "The Sentinel account could not be synchronized: ".